The FragmentCommunicator accessor that returns the phone's device identifier is called getDeviceId_2. The name says nothing about which ID it gives back. It is easy to confuse with the orchard device IDs that the fragments and adapters also handle. It should be renamed to getMobileDeviceId so the call sites read clearly.

Every fragment and adapter that builds a request map puts "device_id" from fragmentCommunicator.getDeviceId_2(). In MainActivity that method just returns the deviceId field. The same maps often also carry "orchardDeviceId" or device titles, and the "_2" suffix gives no hint that this value is the mobile device's own identifier and not an orchard device's. In DevicesFragment this affects the map passed to AdapterHandler for the devices adapters and the hashMap built when a marker is clicked to add a device.

This is a pure rename. The map key "device_id" stays as it is, so whatever reads the maps is unaffected. The interface method changes, so MainActivity's override has to follow. So does every caller: DevicesFragment, ClimateFragment, PhasesFragment, DevicesAdapterOne and DevicesAdapterTwo, and MainAdapterOne, Six, Eight and Twelve. I still need to check for any other implementer of FragmentCommunicator. Leaving a deprecated alias would keep the ambiguous name around, so I rename in one go. Since behaviour does not change, a clean compile is the main check, along with a quick test that getMobileDeviceId returns MainActivity's deviceId.